In the attention posts list, a page that arrives late after a higher page moves the adapter's recorded page backwards. The next page then gets appended twice, so the list shows duplicate topics. The recorded page should only move forward, except that loading page 1 starts the list over.

Today, addTopics replaces the list when pageid is 1. For a later page, it appends only if pageid is higher than the stored page. After that it always sets page to pageid. The append check itself is fine. The unconditional assignment is the problem. If page 3 has loaded and a slow page 2 response arrives, nothing is appended, but page drops to 2. A repeated page 3 then passes the check and its topics appear twice.

My fix is to let page only move forward, taking the larger of the current page and pageid. Page 1 is the exception: it must still reset page to 1, because it replaces the list and paging has to restart from there. I considered setting page inside the append branch only. That would also need care for the page-1 case, so I'd rather keep a single assignment with the page-1 exception. The javadoc has to change too, since it currently describes the old backward move.

A test should load pages 1, 3, 2 and then 3, and expect no duplicates. It should also load page 1 after a higher page and check that the list resets and paging starts again.